The walkthrough pages each implement the shared navigation-controller interface, but they use different method names for the same ideas. This page uses names like isCancelable, isSkippable, isFinishEnabled and onFinish. Other pages use isSkipAllowed, isFinalStep, canProceed, onPageHidden or onStepBack. The interface should have one agreed set of names that every page implements the same way, so the walkthrough keeps compiling and a page can be read without translating terms.

Behaviour must not change. This account page keeps every navigation flag true, and it keeps sending its tracking events on skip and on next.

Today this fragment answers the navigation questions through a chain of delegations. isPreviousEnabled returns isNextEnabled, isFinishEnabled returns isSkippable, and isSkipEnabled returns isCancelable. The base answers all return true. onSkip and onNext both send the "tutorial_calendar_next" Flurry event with cloud and google toggle values, and the comment says they differ only in the "skip" pair. onFinish does nothing. The interface is being moved to a single vocabulary, and the design, intro, finish and spot pages are being renamed to the same set. This page has to follow or it stops implementing the interface.

I am not choosing a name for each old method on its own merits. I am matching the dependency shape the other pages already use. In the design page, canSkip returns isAnswered, canGoBack returns isLastPage, and isNextEnabled returns isBackAllowed. Here that means isCancelable becomes isAnswered, isSkippable becomes isBackAllowed, and isPreviousEnabled becomes canGoBack, still delegating. The old isNextEnabled becomes isLastPage, and the old isFinishEnabled takes the name isNextEnabled. onSkip and onNext become onNextSkipped and onNextConfirmed, and onFinish becomes onPreviousPage.

One edge needs care. isNextEnabled exists both before and after the rename but means a different slot, so I have to rewrite the delegation targets together. Otherwise a body could end up calling itself. The javadoc on the chain and the comment on the skip handler need the new names too.

The other pages and the navigation host that calls these methods probably need checking so that nothing still uses the old names. A test should pin down that every flag on this page still resolves to true. It should also check that the skip and confirm paths still send the same event name and differ only in the "skip" value.